Background fetch of the repository open in the main window runs only when the `background.fetch` system property or properties file setting is on. The "Detect remote changes" option on the Background Commands preferences page has no effect on it. That option should turn background fetching and polling on or off, with an explicit `background.fetch` setting still taking precedence.

Right now `isAutoFetchEnabled` returns `Settings.getBoolean("background.fetch", false)`. When nothing is configured it falls back to a hard-coded false and never looks at the user's preference. The fix I want is to keep `background.fetch` as the override and take the fallback from the preferences store. That means building `CommandSettings` over a `SettingsStore` wrapped around `window.getViewSettings()` and asking it for `getRemoteChanges()`. Reading the store on every call, rather than caching it at construction, lets a toggle in Preferences apply to the next scheduled fetch. The new background poll relies on `isAutoFetchEnabled` both for polling and for fetching, so this one method governs fetching, and polling too unless `background.poll` is on. The class comment should say that and name the fallback order.

The scheduler probably keeps per-repository state keyed by repository. `OpenRepository` currently relies on identity equality, so a fresh instance for the same path would not match. It needs `equals` and `hashCode` based on `path`. Tests should cover three cases: with no property set, the preference alone enables fetch; an explicit `background.fetch=false` wins over the preference; and two `OpenRepository` objects for the same path compare equal.